The collision code is hard to follow because several names say the opposite of what they hold. The polygon's "edge normals" array actually stores raw edge vectors. The collision result's contact-free flag is true when the two shapes overlap on every axis. The overlap helper returns a gap, not an overlap. Other temporaries have names that do not say what they are. This has already made the pickup code hard to check. I want the names to match their meaning, with collision behaviour left exactly as it is.

The separating-axis test walks the edges of body A and then body B. It turns each edge a quarter turn into an axis and normalises it, then projects both polygons onto that axis. The helper called overlapOnAxis returns how far apart the two intervals are, so a positive value means a gap. When that value is positive the code clears result.contactFree. So the flag stays true only when the intervals overlap on every axis, which is the reverse of "contact free". The code then extends A's interval by the relative motion along the axis and measures again. If a gap remains it clears result.intersecting. The penetration value is the smallest |gap/dot| over the axes where the motion closes an existing gap, so it is really a fraction of the motion and not an inverse axis.

The cause is naming, not logic. ConvexPolygon already has a comment saying it stores the edge vector itself and that SeparatingAxis turns it into a perpendicular axis, yet the field is called edgeNormals. Anyone reading MagnetPickup sees a pickup fire on "intersecting or contactFree" and would reasonably think it fires when nothing touches. gapAlt, tmpPoint and invAxis give no hint either. They hold the swept gap, a vertex moved into world space, and the motion fraction.

I could instead make the flag mean what its name says by inverting it. That would flip every assignment, the early break, the final reset of penetration, and every caller's condition, all to keep a misleading word. Renaming keeps every comparison and branch as it is. The same holds for the polygon: I could compute real normals in ConvexPolygon, but then the quarter turn in SeparatingAxis would be wrong. The edge array is exactly what the test wants, so only its name should change. I'll rename it to edges, the flag to overlapping, the helper to gapOnAxis, and the locals to sweptGap, worldVertex and fraction. I'll also fix the doc comment so it describes the overlapping flag.

Several behaviours must not change. When dot is zero the static gap alone decides. The break still needs both flags false. When the shapes overlap at rest, penetration is still forced to 0. edgeAxisTest keeps its loop starting at edge index 2 and its allocation of fresh vectors. I'm only renaming there, not reviewing what it does.

The public field rename touches ConvexPolygon, where the loop's index for the next vertex is also better called next. It also touches MagnetPickup, which reads the result flag. While in MagnetPickup I'll give its poorly named parameters and fields clearer names. Other users of the polygon edges or the result flag probably exist, perhaps in traffic or coin handling, and need a look. The compiler will flag any I miss, since the old names disappear.

A test should pin the behaviour down across the rename. Two unit squares overlapping at rest should give the overlap flag true and penetration 0. Two squares separated along x with a relative velocity that closes the gap should give intersecting true, overlap false, and a penetration equal to gap over the axis dot. That matches the documented example, where gap 2 and dot 4 give 0.5. The same squares moving apart should give both flags false. A zero relative velocity with separated shapes should also leave both false.